In the shared-profit list, rows whose task has already ended get no state of their own. They keep the reset layout and whatever button text the recycled row last showed. These rows should instead show a disabled "任务已完成" button, so users can tell the task is over and cannot tap it.

Right now `switchItemState` first resets the shared views: it hides `shareLayout` and `titleIcon` and sets the button back to its default. It then branches on the status. The comment says four statuses are handled, and `STATE_SOLD_OUT` is the last branch. Any other status, including `STATE_TASK_END`, keeps the reset state but also keeps the old button text. A recycled row can therefore show a stale label such as "抢光了" on a task that has ended.

I'll add a `STATE_TASK_END` branch after the sold-out one. Like sold-out, it disables the button and sets text size 14, but it sets the text to "任务已完成". Unlike sold-out, it leaves `titleIcon` hidden. I'm keeping it as its own branch rather than folding it into sold-out, because the icon and text differ. The comment should now say five statuses are handled. I still need to check that `STATE_TASK_END` is defined and has the value the server sends. A test should bind a row first as sold-out and then as task-ended, and check the text, the disabled state and the hidden icon.